The country fragments, Yemen among them, do not compile against the real Fragment API. They read arguments, obtain the activity and release resources through names the Fragment class does not offer, such as g_3, h(), B() and an E flag. They also import InfoListBuilder from a package that no longer matches where the class lives. The fragments should use the standard Fragment lifecycle and accessors, so the app builds and the banner ad is still destroyed when the fragment goes away.

YemenFragment fills its view once. It pulls the image id from the arguments, builds the info rows, attaches a CountryListAdapter, and then, outside the cached-view check, sets the activity title and creates a Facebook AdView. Today it reads arguments from a field named g_3 and gets the activity through h(). It overrides a method B() that destroys the adView and then sets a field E to true. The meaning of these names is unclear, and none of them is part of the Fragment API. The override annotation on B() fails against the real base class, and the lifecycle bookkeeping through E would never run.

The fix is to use the framework names. Arguments come from getArguments(), and the context for the adapter, the title and the AdView comes from getActivity(). The cleanup moves into onDestroy(), which must call super.onDestroy() in place of setting E by hand, since the framework checks that the super call happens. The null check on adView stays, because adView is only assigned in onCreateView. The InfoListBuilder import moves to app.util. That class probably lives there now, but I still need to confirm it.

The same pattern shows up in CongoFragment2, SlovakiaFragment, GuernseyFragment, TongaFragment and probably the other country fragments, so I apply the identical edits to each one. A test should check two things: that creating the fragment sets the expected title, and that destroying it without ever creating a view does not throw.